The checked-in binding class for the bottom menu layout has drifted from what view binding generates for that layout. Its title field is named differently from the layout's `title` id. Its `getRoot()` also returns a plain `View` where it should return the `LinearLayout` root. Callers expect the generated shape, meaning a field named `title` and a typed root, so the class should match the conventional generated form exactly.

Right now `BottomMenuBinding` keeps a `LinearLayout rootView` and a `TextView tvTitle`. `bind()` looks up `R.id.title` and passes the result into that `tvTitle` field, so the field name doesn't follow the id the way view binding normally derives names. `getRoot()` is declared `final` and returns `View`, which loses the concrete root type. The class doc comment is also a custom note, not the standard "View binding of layout bottom_menu." I'll rename the field, the constructor parameter and the local in `bind()` to `title`. `getRoot()` will return `LinearLayout` with a covariant override, which still satisfies `ViewBinding`. The doc will use the standard wording.

The missing-id path stays as it is, breaking out and throwing with the resource name. So does the cast of `rootView`. Sibling binding classes are probably being brought into the same generated form, so this should be consistent with them. Any code still reading `tvTitle` has to move to `title`; I still need to search the project for those references. A test should inflate or bind the layout, check that `title` is non-null, and check that `getRoot()` returns the `LinearLayout` instance.